Several Robolectric tests each build and install a fake package on the shadow package manager in their own way, such as Play Services and the store app. This duplication drifts. All tests should install apps on the device through one shared helper, so setups stay consistent and are easy to read.

StartApp.start currently makes a bare PackageInfo for "com.google.android.gms" and installs it through shadowOf on the application's package manager. PushRegistrationTest has its own installPlayServices that does the same. AppStartTest has a richer install(packageName, name) that also fills in an ApplicationInfo. That gives three copies of one idea, and two of them skip applicationInfo. That gap probably matters once production code reads application info from an installed package. I am moving AppStartTest's version into GameHost as a static install, since GameHost already starts the app and reads what reached the game. I am keeping the fuller form and not the bare one, so every installed package carries an ApplicationInfo.

In StartApp I replace the three inline lines with GameHost.install("com.google.android.gms", null). Passing null as the name matches what AppStartTest already did for the store app. The PackageInfo import becomes unused, so I drop it. shadowOf is probably still used elsewhere in the file, for example with the paused async executor. The behaviour the tests pin down should stay the same, and they should still pass with the package now carrying an ApplicationInfo.